The tour ticket model is missing fields the backend now returns: the tour name, the using date, a used flag, the order code and the order variant id. These values are dropped during parsing, so screens can't show them. Kotlin callers also need a way to rebuild a TourTicket from a Parcel. And the used-status check should read like a property, so Kotlin callers can use it the same way they use the other fields.

TourTicket is a Moshi-mapped Parcelable. It currently ends at isLocked, so any tourName, usingDate, isUsed, orderCode or orderVariantId in the JSON is silently ignored. I'll add them as nullable constructor properties with null defaults and matching @Json names. Existing construction sites keep compiling, and older payloads still parse. isUsedStatus() already derives "used" from status and isLocked. I don't change its logic here. Whether it should also consult the new isUsed flag needs a separate look.

Kotlin can't see the CREATOR that @Parcelize generates, so callers can't build a TourTicket straight from a Parcel. I'll follow the same pattern I'm applying to the other Parcelable models, a nested CREATOR object that fetches the real generated field by reflection, and add a companion createFromParcel that delegates to it. I still need to check that the nested object named CREATOR doesn't clash with the one the plugin emits. I also add an isUsedStatus property. Its getter's JVM name has to differ from isUsedStatus() or the two signatures would clash, hence @JvmName.

Tests should cover three things. A round-trip through Parcel must preserve every field, including the new ones. Moshi must map each new JSON key. Missing keys must leave the new fields null.